The monitor upload bottom dialog is still written against the old symptom model and the old callback and accessor names of the text-button grid adapter and the symptom chooser dialog. Those shared pieces now use a common choice-item model and renamed listener interfaces, so this dialog no longer lines up with them. It needs to move to the current model and APIs while behaving exactly as before. The upload button is enabled by text or by a selected symptom. The grid shows only the chosen symptoms. The uploaded text is the symptom names followed by the typed content.

Today the fragment keeps two lists of SymptomModel: `symptoms`, built from dictionary type 2 with the position used as id, and `selectedSymptoms`. It hands the full list to MonitorSymptomBottomDialogFragment and waits for `onSelect` through `setOnSelectListener`. It then clears and refills `selectedSymptoms` with the entries whose `isSelected()` is true and pushes them into the TextViewButtonAdapter with `setData`. `updateUploadButton` and the upload click both read the adapter's `getSelectedList()`. The click casts each entry back to SymptomModel to build the "A B " prefix.

The need is a type and interface migration. The adapter now takes ChoiceItem entries, exposes `setItems`/`getItems`, and reports clicks through `setListener` with an `OnItemSelectListener` whose methods are `onItemSelected` and `onTextSelected`. The chooser dialog reports its result through `setListener` with a `SymptomSelectListener.onSymptomsSelected`. Every SymptomModel in this file becomes ChoiceItem. That covers the two fields, the local `data` list, the objects built in the dictionary loop, the `setSelectedSymptoms` and `refreshSymptoms` parameters, and the cast in the upload handler. The listeners move to the new names, and both adapter callbacks stay empty as they are now.

The one spot I have to think about is replacing `getSelectedList()` with `getItems()`. The two only agree because of how this screen feeds the grid. `setSelectedSymptoms` passes only the selected symptoms into the adapter, so everything the adapter holds is, by construction, a selected symptom. Counting or iterating the adapter's items therefore gives the same answer the old selected-list accessor gave. I could instead read `selectedSymptoms` directly in both places, but staying with the adapter keeps the upload text in step with what the grid actually displays. It also keeps the `symptomAdapter == null` guard meaningful in `updateUploadButton`. Still, I want to check whether anything puts items into the adapter before the first chooser result. The `data` list created during setup is probably either unused or empty at that point. If it were ever filled with unselected entries, `getItems()` would over-count and enable the button too early.

A few behaviours should survive unchanged. `selectedSymptoms` is the same list instance, cleared and refilled, and then handed to the adapter. If the adapter keeps that reference rather than copying it, a later `clear()` mutates the adapter's list before `setItems` runs again. That matches the present flow, so I leave it. The upload string keeps its trailing space when only names are present, and the names followed by trimmed content otherwise. The id assignment stays tied to the position in dictionary type 2, so reordering that dictionary still changes which id a name gets. This change does not address that.

Elsewhere, MonitorSymptomBottomDialogFragment has to accept a ChoiceItem list in its constructor and return ChoiceItem data through the renamed listener. The adapter's own signatures must match what I call here. Other screens that still use SymptomModel with this adapter probably need the same treatment, and I should search for `getSelectedList`, `setOnItemClickListener` and `setOnSelectListener` on these two classes.

A test should open the upload dialog and confirm the button starts disabled with empty text and no symptoms. It should feed a chooser result containing a mix of selected and unselected items and check that the grid holds only the selected ones and the button becomes enabled. Pressing upload should then produce the names joined by spaces followed by the content, with the trailing-space form when no text is typed. Text alone should also enable the button.